The parameters of DispatchAdapter's constructor and its interface methods have names like i, obj, obj2, iArr, z and bool. They say nothing about what each argument is. The constructor's values go into fields called kind, firstArg and secondArg, so the parameter names and field names don't match either. When reading the track-selector factory, the listener events or the atom-config callback, you have to guess what each value is. Please give these parameters names that describe their role. Keep them consistent with the sibling dispatcher classes that take a listener, and don't change any behaviour.

DispatchAdapter is a single class that implements many callback interfaces. It picks its behaviour from an int kind and two Object slots, firstArg and secondArg, and all three are set in the constructor. The constructor's parameters are i, obj and obj2, though they are stored as kind, firstArg and secondArg. The interface methods use the same kind of name. create takes i, a TrackGroup and iArr. experimentalSetTextTrackTranscodingEnabled takes z. Both invoke overloads take obj. onAtomValueFetched takes bool. The comments already explain the routing well. For example, kind 20 goes to DefaultTrackSelector.d and every other kind goes to DefaultTrackSelector.c, and the IterationFinishedEvent overload ignores kind altogether. The parameter names are the part that still says nothing.

The fix is a rename and nothing more. The constructor takes kind, firstArg and secondArg, matching the fields it sets, and it keeps assigning through this. so the field stores are unambiguous. In create, the int becomes rendererIndex and the int[] becomes supportFlags, since it appears to be the per-format support array of the TrackInfo.Factory contract. The boolean becomes enabled. The Boolean in onAtomValueFetched becomes value. The Object in both invoke overloads becomes listener, because every branch casts it to AnalyticsListener. SwitchingFactory, PlayerEventDispatcher, TaggedDispatcher and PlayerListenerEvent get the same treatment in their own invoke methods, and SwitchingFactory and TaggedDispatcher in their constructors, so the whole family reads the same way.

I am deliberately not renaming the callees: DefaultTrackSelector.d and c, the single-letter DefaultAnalyticsCollector methods, HyBid.c and io.bidmachine.media3.extractor.i_2.b. Those live in other classes and have their own callers, so renaming them would spread well beyond this file. I am also not reworking the switch into separate classes or adding type checks. The class comment makes the pairing of kind with argument types the caller's job, and changing that contract is a different task.

Local names constrain the choice. create and the single-argument invoke copy the fields into locals called kind, secondArg and firstArg. A parameter with any of those names would not compile, so the parameters get role names like rendererIndex and listener instead. In the constructor, the new names shadow the fields, which is fine because each assignment already uses this.

Renaming parameters in Java leaves overrides, signatures and callers untouched, so no call site should need editing. There are two subtleties I need to keep intact. In the single-argument invoke, the default label sits between case 15 and case 17, so any kind without its own case, kind 16 included, goes to DefaultAnalyticsCollector.D with Player.Commands. Moving that label would be harmless for the Java switch, but it isn't needed for this task. Second, onAtomValueFetched passes the Boolean to HyBid.c exactly as received, null included, and the rename must not add unboxing or a null check along the way.

Since this is meant to be behaviour-neutral, a test should fix the current routing so any accidental change shows up. Specifically, it should check that kind 20 calls the int[] variant of the track-selector helper and that any other kind calls the String variant, each receiving rendererIndex, the TrackGroup and the flags array in that order. It should check that each analytics kind from 8 to 17 reaches the expected collector method with firstArg, secondArg and the listener. It should check that a mismatched kind and argument pairing still throws ClassCastException. Finally, it should check that a null Boolean in onAtomValueFetched reaches HyBid.c as null. The sibling classes could use the same kind of check, confirming, for example, that PlayerEventDispatcher still sends id 2 to one callback and every other id to the default.